The track-info callbacks open and close the activity's dialogs with bare numbers: 2 for the track info dialog and 3 for the "getting track info" progress dialog. A reader can't tell which dialog is meant, and the values can drift from the activity's own dialog IDs. The callbacks should refer to those dialogs by name.

ServerMetadataCallback calls audio.removeDialog(3) when stream info arrives and audio.showDialog(2) once the track info fields are filled. Audio82776 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. So the helper classes that hold an Audio82776 reference copy the literals instead. If anyone renumbers those constants, the callbacks silently open or close the wrong dialog.

I'll relax the two constants to package-private and reference Audio82776.DIALOG_GETTING_TRACK_INFO and Audio82776.DIALOG_TRACK_INFO here. I'll do the same in the sibling Audio82776 callbacks: the reset runnable, the metadata callback, the cancel listener and the error runnable. Adding getters or new constants would duplicate what the activity already owns. The values stay 2 and 3, so behaviour does not change, including the empty or null stream info path, which still removes the progress dialog first. A test can assert that a successful load removes the progress dialog ID and then shows the track info ID.